The FTP data source code carries static-analysis noise. One loop calls getName() on a file and throws the result away. One method stores its result in a local only to return it. The wider cleanup removes such redundant statements across the project so warnings drop without changing behaviour.

In the FTP data source, the loop that collects filenames calls file.getName() once on its own and then again when adding to filenames. The first call does nothing, since the result is discarded. The method that returns the newest matching file's modification time assigns the value to a boxed Long named lastRecord and then returns it. I drop the stray call. I return the getTimeInMillis() expression directly, which also removes the boxing. The other touched classes get the same treatment: locals returned at once, redundant toString() calls and a needless cast.

Behaviour must not change. The inclusive timestamp filter (compareTo >= 0) and the FILE_TYPE check stay as they are. The expression passed to getNewestFileDescriptor is untouched. The boxing was probably only unboxed again by the return type, though I still need to check that signature. A test should confirm that the filename list and the last-record value are the same as before, including the case where a file is stamped exactly at the start sequence.